Several test classes each carry their own copies of the same helpers: playing the image chooser and cropper, making a JPEG, creating categories and pictured products, typing into fields, reading field errors, and a shared product description. ShopManagementTest and BusinessTest each script image picking differently, and permission granting is left to each test. These copies drift apart and clutter the tests. One shared set of these helpers should live in the common test base, and every test should use it. Test behaviour and assertions should stay the same.

Today ShopManagementTest defines a static pickAndCrop(Activity). It waits until the activity has started something for a result. It checks that the chooser request code is 200 and writes a 160×120 JPEG made with ImageIO into the cache dir. It feeds that file's Uri back as the chooser result, then expects a crop request with code 203. It builds CropImageActivity from that intent and hands the cropper's result back. Before calling it, the upload test grants the camera and storage permissions and clicks the inventory image view itself. The same class also holds category, product, type, error and the DESCRIPTION constant. BusinessTest has its own pickPicture and picture helpers, and other test classes such as NewOrdersTest import a lot of machinery for similar local helpers.

The cause is plain duplication. Each test class grew the helpers it needed, and some of them reach into other classes' statics. The picking flow is written more than once, with slightly different entry points. The cleanest fix is to move all of this into AppTestBase, which every test already extends. Then a test only states which screen, which view and which picture. I'd rather do that than keep the flow in ShopManagementTest and have BusinessTest call it, because that couples unrelated test classes and leaves permission granting and the view click to every caller.

The shared pickAndCrop takes the activity, the id of the view that opens the picker, and the file to return. It grants the permissions, clicks the view, and then does the chooser and crop handshake. Taking the file as a parameter matters for BusinessTest, which passes a file that doesn't exist ("gone.jpg") and expects the "Image selection failed" snackbar. So the helper must not assume the crop succeeds or that the file is readable. It should just pass back whatever the cropper produces. I need to check that the 200 and 203 request-code checks still hold on both screens, since CreateBusiness and UploadInventoryImage might launch the picker differently.

The JPEG maker becomes writeJpeg(file, width, height), which writes the image and returns the file. That lets the shop test keep its 160×120 picture and BusinessTest use 2000×1700. DESCRIPTION moves to AppTestBase as a protected constant. category, product, type and error move there too, which is why the base picks up imports for BusinessCategoryVO, InventoryVO, TextInputLayout and the okhttp multipart classes. product still needs a JPEG body for its multipart picture, so it should use the same image code, kept in memory, rather than a second copy.

Once this is in place, ShopManagementTest loses its helper bodies and many imports: Manifest, Activity, Uri, TextInputLayout, CropImageActivity, ShadowActivity, BufferedImage, ImageIO, Files, the okhttp classes and shadowOf. Its upload test becomes a single pickAndCrop call with R.id.inventory_image_view. BusinessTest switches to pickAndCrop with R.id.business_picture_image_view and uses type instead of the EditText cast. NewOrdersTest drops the imports it no longer needs. Other callers of the old statics still need a look so nothing keeps pointing at ShopManagementTest.

No test's assertions change, so the suite itself is the check. The upload test must still see "Select an image" before a picture is chosen, and the drawable must change from the placeholder after picking. The uploaded product image URL must still return 200 with a non-empty body. BusinessTest must still show a 1700×1700 drawable after cropping the 2000×1700 photo, and still show "Image selection failed" for the missing file. Together these pin down that the shared helper behaves the same for both the success path and the failure path.